The ad options builder still declares a local `styles` array, copied from `BannerDesigns.styles`, in two places. Neither is ever read. The comment in `setAdId` also names a raw log priority number where plain wording would be clearer. Please remove the dead locals and reword the comment. Behaviour must stay exactly as it is.

In `AdOptionsBuilder`, both the attribute-set branch and the not-`useDefault` random branch take `BannerDesigns.styles` into a local `BannerStyle[] styles`. After that, each branch sets `colorScheme`, `titleStyle` and `buttonStyle` using fixed bounds (14, 4, 3) through `readAttribute` or `RandomUtil.randomInt`. Nothing in either branch uses `styles`. The locals are dead, and they suggest the bounds come from the array when they do not. I am not tying the bounds to the array length here, because that could change ranges and behaviour. I am only deleting the unused declarations.

Reading a static field has no side effect I would depend on, but I still need to check whether `BannerStyle` or `BannerDesigns` imports become unused and should go. In `setAdId`, the comment says "priority 6 (Log.ERROR)". I am rewording it to say the id is logged as an error, which reads better and does not depend on a constant value. No tests are needed beyond making sure it compiles and existing behaviour is unchanged, because the logic stays identical.